The two message-type constants in ScheduleTask are misspelled: they read "SCHECULE" instead of "SCHEDULE". The typo makes the handler code harder to search for and read, and anyone grepping for "SCHEDULE" misses where these messages are posted and handled. Please fix the spelling so the names match the class they belong to. Behavior must not change. The same message codes should be sent and handled exactly as they are now.

ScheduleTask uses two private static final ints as Message.what codes. SCHECULE_REPEAT_WHAT is 1 and is set in postTask, which also attaches the task and a JOB_REPEAT boolean. SCHECULE_RESTART_TASK_WHAT is 2 and is sent when networkInactive flips back to false. The handler's handleMessage switches on both. The only problem is the misspelling "SCHECULE". I'll rename both to SCHEDULE_REPEAT_WHAT and SCHEDULE_RESTART_TASK_WHAT and keep the values 1 and 2, so any message already queued or built elsewhere still matches the same case branch.

Because the constants are private, the compiler forces every use to be inside this class. That means the declarations, the assignment in postTask, the assignment in the network-restore path, and the two case labels in handleMessage. I don't need to search other files, and a missed reference would fail the build rather than cause a silent mismatch. I'm not adding aliases or deprecated old names, since nothing outside the class can see them. The comment in the restart branch and the logic around the copy-on-write list stay untouched. A test would mostly confirm the class compiles, and that posting a task with repeat true or false still reaches the repeat branch. After the network goes inactive and then active again, the restart branch should still rerun the registered jobs.